Saving a goods item from the goods detail screen is out of step with the rest of the photo and request code. The submit step still sorts uploaded photos by a field that photo items no longer use to mark their grid. It also hands the create and update requests callbacks that do not drive the signals the detail page now listens to. As a result, main and detail photos may not land in the right fields, and the page's loading state and "saved, close" step may never fire. Creating or updating goods should send the correct images and close the page once saved.

GoodsSubmitObserver receives the uploaded PhotoItem list and splits it into goods photos and detail photos. It compares item.key against ParamKey.GoodsPhoto and ParamKey.GoodsDetailPhoto, keeps list order, and drops anything else. The PhotoItem in app.media now has two markers. One is kind, which tells grid cells apart and can be PhotoGridType.AddButton or the field's ParamKey. The other is tag, which records the grid or field the photo came from. Which grid an upload belongs to is exactly what tag holds, so I will split on tag. I could use kind, but kind also serves the "+" cell type, so tag is the clearer fit. The rule stays the same. Order is kept, unknown tags are dropped, and an empty or null list gives two empty lists, so the joined DetailsImg and image fields are simply empty strings.

Next are the callbacks. The detail activity now observes fileList for uploads. It observes sellOutFlag and downFlag for the create flow and canSellFlag and stockFlag for the update flow. According to their code, GoodsCreateCallback and GoodsUpdateCallback in app.request.callback are now thin subclasses of GoodsManageDisableCallback and GoodsManageSyncCallback and add nothing. I will therefore build the base callbacks from app.goods.kind directly. The create branch gets GoodsManageDisableCallback, and the update branch gets GoodsManageSyncCallback. The subclasses can stay for any other callers, which still needs a look.

A test should feed a list that mixes both tags, an untagged item, and an AddButton-kind item. It should check that each group comes out in order and that strays are dropped. For the create view tag, it should check that the request sets sellOutFlag when the call starts and downFlag on success. For the update view tag, it should check canSellFlag and then stockFlag.